The capsule that stores a pending execution callback reads and writes its fields through bare integer positions. These include the copy from an engine event in its constructor and the primary-key lookup. The engine event capsule and the status panel code do the same, and the indices mean different things in each capsule, so the mappings are hard to check and easy to break quietly. I want every position on both sides to be referred to by the name of the field it holds. Behaviour must not change at all: every value must still land in the same slot as today.

Today the constructor of `PendingExecCallbackCapsule` that takes an `EngineEventPseudoCapsule` copies about seventeen values using pairs of literal numbers. One example copies event position 3 into pending position 7, another copies event 20 into pending 16. Event position 1 goes into both pending 1 and pending 3, and a comment explains this. Position 21 is seeded with `new Integer(1)`, and `getPrimaryKeyValue` returns `getFieldAt(0).toString()`. The numbering of the two capsules diverges almost everywhere. To know that event 23 feeds pending 18, a reader has to open both field tables and count. The reverse constructor on the event side has the same problem.

The fix is to replace every literal index with the constant that names the column. I will use the pending capsule's own constants for the target slot and `EngineEventPseudoCapsule.X` for the source slot. Read that way, the mapping shows what is going on. Pending `CREATED_BY` and `LAST_UPDATED_BY` both take the event's `LAST_UPDATED_BY`. Pending `INSTANCE_SOURCE_TYPE_CODE` (7) comes from the event's field of the same name (3). The run from `STEP_TXN_GROUP_IN_LIST` through `DEST_ENVIRONMENT_ID` pairs up by name. `CALLBACK_ATTEMPTS` gets the initial 1, and `PENDING_EXEC_CALLBACK_ID` is the key. I still need to check that each of these constants exists on each capsule with exactly the value of the literal it replaces. Where a name is missing it has to be declared. A constant with the wrong value would shift data silently, and nothing would fail at compile time.

I considered going through `getFieldNameAt` and looking up positions by column name. That would add a runtime string lookup to a hot copy path and still give no compile-time check, so static int constants are the better choice. Reordering the fields so that the two capsules share indices is out of the question, because the positions are tied to the underlying columns and to the reverse mapping.

The mapping is asymmetric in one place. Pending position 18 receives the event's `CHILD_REQUEST_ID` (event position 23). On the pending side I keep the literal 18 for now. Whether a matching named constant exists there, and what it should be called, still needs a look. The event-side constructor reads `pecCap.getFieldAt(18)` for the same slot, so both directions must continue to agree on 18. The two `LAST_UPDATED_BY` reads also need care. Only event field 1 is copied, and the pending side's index 1 is `CREATED_BY`, not the same name. Swapping the two would change audit data. The existing comment stays accurate.

Other files need the same treatment so the codebase is consistent. The event capsule's constructor from a pending capsule switches to `PendingExecCallbackCapsule` constants, and its comment about fields 8 through 20 stays correct. The getters on `InstanceStepStatusCapsule` use their field names, including `ACTIVE_FLAG`, `OPEN_FLAG`, `USER_IS_APPROVAL_RECIPIENT` and `RESULT_VALUE`, whose null handling stays the same. `DistPkgStatusPanelBoss` uses `EngineEventPseudoCapsule.ENTITY_LAST_UPDATE_DATE`, `InstanceStepStatusCapsule.CANCELLED_FLAG` and two `StepInfoCapsule` constants. Other capsules probably carry similar literals and can be converted the same way.

A test should build an `EngineEventPseudoCapsule` with a distinct value in every field and construct a `PendingExecCallbackCapsule` from it. It should then assert each target slot by its literal index, so a wrong constant value is caught. That covers slots 1 and 3 both holding the event's `LAST_UPDATED_BY`, slot 18 holding the event's slot 23, and slot 21 equal to 1. A round trip back through the event constructor should reproduce the original callback fields. A check that `getPrimaryKeyValue` returns slot 0's string completes the test.